KiaGoogleMapViewerActivity refers to its drawables, strings and layout by raw integer IDs such as 2130837545 or 2131296512. These numbers say nothing about which resource they mean. They also break without warning whenever resources are added or reordered and the IDs get reassigned. The eight marker icons, the parked-car marker, its title, the "no result" dialog texts and the content layout should point at their named resources. The screen should keep looking and behaving the same, but the code should stay correct as resources change.

The activity currently hardcodes numeric resource IDs in several places. The markerIcons array holds eight literal drawable IDs, one per result slot on a page. The parked-car marker uses one literal drawable and one literal string for its title. showConfirmDialog passes literal IDs for its title, message, positive button and negative button. onCreate calls setContentView with a literal layout ID. These values only match the current build of R. If any resource is added or removed, they can silently point at the wrong drawable or string, or at nothing, which fails at runtime rather than at compile time.

The fix is to replace each literal with the matching R.drawable, R.string or R.layout reference: marker_1 through marker_8, marker_parked_car, parked_position_title, no_result_title, no_result_message, retry, retry_cancel and activity_map_viewer. I keep the array order unchanged, because result i takes markerIcons[i]. The array stays exactly eight entries long, since the doc comment limits a page to eight results. I am not restructuring the dialog or the marker code. Only the identifiers change, so behaviour should stay identical as long as the names resolve to the same resources the numbers did. I still need to confirm that each named resource exists in the project's res folders and holds the intended content, especially the order of marker_1 to marker_8. Otherwise the build fails, or the wrong content shows.

A compile against the generated R catches any name that is missing. Beyond that, a check should confirm that markerIcons has eight entries in ascending marker order. It should also confirm that the dialog shows the no-result title and message with retry as the positive button and retry_cancel as the negative button.